In ThirdComponentsUtil, the generic reflective helper callThirdComponentsMethod keeps its return value in a local called resultStr, but the value can be any Object a third-party component returns, not only a string. The misleading name should go so the helper reads accurately and is easier to maintain.

Today callThirdComponentsMethod declares an Object local named resultStr and starts it at null. It fills that local from invoking a Method on thirdComponentInstance, either freshly looked up with getMethod and cached in thirdComponentMethods or taken from that cache. It sets it to "" when any Exception is caught, and returns it. The method is declared to return Object, and invoke can hand back any type, so the "Str" suffix suggests a contract the code does not have. I rename the local to result everywhere it appears. Behaviour stays identical: the null default when _isUseThirdComponents is false, the empty-string fallback on failure, and the caching path are untouched.

I keep it a pure rename and do not touch the "" fallback, even though it mixes a string into an Object result. Callers may rely on it, and that needs a separate look. Since nothing observable changes, no new test is needed. Existing callers should still compile and behave the same.